The location search view model no longer fits the contract the search screen now relies on. The screen has to observe refreshes, the pinned saved location, the live search query, back presses, and one combined loading flag that covers both list loading and a pending search. The view model also needs to react to location-permission changes. Today, granting permission leaves the current-location row stuck in its error state until something else refreshes it. The address fetch still uses the location fetcher's old parameters. The screen should build and behave consistently again.

Right now the view model keeps a lot of internal state but exposes little of it. `onRefresh` sets `isTopSearchActive` and replays the cached search results, and nothing outside can tell that a refresh happened. The query handler stores `currentQuery` and debounces through the handler, but the query text itself never leaves the class. The pinned section adds `pinnedLocationItemData` to `sectionItems` and stops there. The method that tracks the exit with `getResultTypeName()` and `currentQuery` only tracks. The screen contract now wants each of these as observable state, so I'll add backing LiveData and publish to it at exactly those points. That way the existing control flow stays as it is.

For loading, there are already two separate signals, `loadingEvent` and `searchLoading`. The screen should show a spinner if either one is active, so I'll build a `MediatorLiveData` that listens to both and ORs the current value of each. Treating null as false matters here, because either source may not have emitted yet. One thing I need to check is declaration order. The mediator is built in a property initializer, so `loadingEvent` and `searchLoading` have to be initialized earlier in the class, or construction will hit a null source.

Permission handling needs the most care. `setCurrentLocation` sets `currentLocationItemV2.error` from `hasError`, and nothing clears that flag when the user later grants permission. So the row keeps showing an error it could now recover from. On a grant I'll clear `error` and call `updateItems(this)` so the row re-renders and can detect the location again. On a denial I'll do nothing: the row already shows whatever state it had, and forcing an error there would repeat what `setCurrentLocation` does. The `precise` argument doesn't change this decision, so I'll leave it unused for now.

The location fetcher's signature has changed. The call still passes `tappedLocationAccuracy = 0f`, `isRefreshCall = false` and `searchQuery = appSource`. Putting `appSource` into a query slot was odd in the first place. The new parameters are `isMapMoved`, which is false here because this isn't a map drag, and `pageType`, which is where `appSource` actually belongs. I still need to look at the fetcher to confirm nothing relied on the dropped accuracy argument. Separately, in `createLoaderOverlay` the bare `setType(5)` on `UniversalOverlayData` no longer resolves cleanly. I'm not sure why. Casting to `CustomRecyclerViewData` picks the intended setter without touching the overlay type, and that needs the import.

I considered deriving these observables inside the screen from existing state instead. The query, the pinned item and the refresh are only known at specific points inside this class, though, so publishing from those points is the least invasive route. The other view models in the flow are getting the same kind of change, with their repo-backed state exposed as LiveData through their contracts, so this keeps them consistent.

Tests should pin down the following. The combined loading flag is true when either source is true and false only when both are false or unset. A granted permission clears the row's error and triggers an item update, and a denied one leaves the error untouched. Each query change publishes the raw query, empty strings included. `onRefresh` emits the refresh event before replaying results. Building the pinned section publishes the same item that goes into the list. The fetch call passes `pageType` equal to the app source with `isMapMoved` false.